VideoLoadTask extends AsyncTask as a raw type. Its callbacks therefore take and return Object, and onPostExecute has to cast the result back to List<VideoInfo>. The task should declare what it produces, so the compiler checks the result type and the unchecked cast goes away.

Right now VideoLoadTask uses the raw AsyncTask. doInBackground takes Object[] and returns whatever loadVideos gives back, typed as Object. onPostExecute then casts that Object to List<VideoInfo> before calling applyVideos. That cast is unchecked, and nothing stops a mismatch. The task has no inputs and no progress updates. So I parameterize it as AsyncTask<Void, Void, List<VideoInfo>>. doInBackground then takes Void... and returns List<VideoInfo>, and onPostExecute receives the list directly. Suppressing the warning or keeping Object signatures would hide the problem rather than fix it. I give the same treatment to the sibling tasks such as VideoListTask, BigThumbLoadTask and the FileAdapter tasks, so they stay consistent.

With Void params, any caller that passes arguments to execute no longer compiles. The call site that creates VideoLoadTask still needs a look, and it should call plain execute(). A null result from loadVideos still passes straight to applyVideos, as it does now. A test should show that applyVideos receives the same list loadVideos returned, with no change in behaviour.